Actions sent through a session's action channel never come back to the caller. A result arrives and is stored on its slot, but the callback passed to `send` is never invoked. Queuing an action also does not prompt the session to send a packet, so an action can sit until something else triggers one. Callers should get each result through the callback they supplied, after the packet that carried it has been processed. Queuing an action should also get it on its way promptly. Without both, the action API cannot be relied on for request/response work.

Today `SubscriptionDelegate` is an empty class. `ActionSlot.send` now calls `resolver.onActionQueued(this)` after queuing a request, outside the slot's lock, and that call goes nowhere. So the delegate has to implement `onActionQueued`, and the natural body is `notifyListeners()`. The session already uses that to signal that a packet should go out, so a queued action is picked up by the next `buildPacket`-style pass. There, `pendingActions` is copied into the slot's `requests` map, keyed by action id.

On the receiving side, `ActionResult.dispatch` validates the result and puts it into `results`, then removes the id from `pendingIds`. After that it only calls `containsKey` on the waiters map and discards the answer, so no callback ever fires. The fix in that file checks `callbacks.containsKey(actionId)` and, if true, adds the slot to `session.pendingActions`. It reaches the session through `buffer.session`, which `ResponseBuffer` lacks today. So I give `ResponseBuffer` a `session` field bound to the enclosing session and rename the interface it implements to `Response.Handler2`, the name `dispatch` now takes.

I want the callback handed out after the packet, not invoked inside `dispatch`. `dispatch` runs under `synchronized(actionSession)`, and running user code while holding the slot's lock invites deadlocks against `send`, which takes the same lock. It also means a callback could observe a half-processed packet. So the session gets a small synchronized queue of slots. It is a `LinkedHashSet`, so a slot that receives several results in one packet is queued only once, and order of arrival is kept. `takeAll` returns a snapshot and clears the set in one step. Whatever drains it after the packet must match each entry in `results` to its entry in `callbacks`. That consumer probably lives in the response-handling path and still needs a look to make sure it calls `takeAll` once per packet.

Several field accesses here also have to follow renames in the collaborating classes. `ActionRegistry` exposes `widgetsById` and `secondaryWidgets`, typed as `ActionSlot`, and the session must use those in `subscribe`. The slot iteration in packet building now goes through `getWidgets()`. `ActionSlot` keeps sent actions in `requests`. `Assembler` now names the unsent request `pendingRequest` and the last sent one `latestRequest`, and builds with `buildRequest`. Its `pendingData` now means patched data awaiting confirmation, so reading it as the outgoing request would be wrong. The assembler registry's maps become `sessionsByKey` and `requestIdToKey`; that class probably needs the matching rename, and I still need to check it.

Edge cases: a result whose action was sent without a callback is stored but never queued, which is fine because nobody waits on it. Two results for the same slot before a drain still leave one queue entry, so the drain must process every ready id on the slot, not just one. `send` notifies outside the lock, so a listener reacting synchronously does not re-enter the slot while it is held.

A test should pin down several things. Calling `send` on a subscribed channel triggers the session's listeners. After a packet is built, the action is in `requests` and `pendingActions` is empty. Dispatching a result for an action with a callback queues its slot exactly once, even for two results. A result without a callback queues nothing. `takeAll` returns the slots in arrival order and leaves the queue empty.